On the fall-detection settings screen, each recipient row and its radio button act as two separate tap targets. Neither the recipient rows nor the power-profile rows on the battery screen report which option is selected. Screen readers and UI tests that find a row by its name therefore cannot tell whether it is chosen. Each option should behave as one selectable item that reports its selected state, so assistive tools and tests can read the current choice.

In `FallDetectionSettings`, each candidate row is a `Row` with `clickable` that sets `recipient.value`. Inside it, a `RadioButton` has its own `onClick` doing the same thing. In semantics this gives two clickable nodes per candidate. The selected state belongs only to the inner radio, and the row carrying the label has no selection info at all. `PowerProfileOption` already passes `onClick = null` to its radio, but its row is only `clickable`. So the node that holds the text again says nothing about being selected.

My fix is to use `selectable(selected) { ... }` on the row in both places and give the radio `onClick = null`. The row then becomes the single interactive node, merging the label with the selected state, and the radio just draws it. I could instead keep `clickable` and add a selected semantics property by hand. `selectable` already adds the role-free selection semantics together with the click handling, so I go with that. Another option is to leave the radio clickable. That would keep the duplicate target, so I drop it.

For power profiles, the selected flag is the same `(level.value as Number).toInt() == option` comparison the radio already uses. I repeat it in the row modifier. This needs the `selectable` import. A Robolectric test should open the fall settings, click the row found by the candidate's text and a click action, save, reopen, and assert that this same node is selected.